Whenever the game screen is entered again, or the moves menu is opened from it, the cursor selection is thrown away and the player loses their place. The cursor should stay where the player left it, while the screen still resets movement and tracking and restores its soft keys.

Right now `onEnter` clears `moving` and `tracking`, sets `cursor` to -1 and calls `restoreKeys`. `openMenu` repeats those same four statements inline, so opening the moves menu also wipes the cursor. The setup code that assigns the command keys and works out `col` and `row` from the player's position also forces `g.cursor` to 0. Between these three places, the selection never survives a trip away from the screen.

I'm dropping the cursor reset from `onEnter` and from the setup code. I'm also making `openMenu` call `g.onEnter()` rather than keep its own copy of the reset. I could just delete the cursor line in both places, but the copy would still be there to drift out of step later.

One thing needs a look. With the explicit 0 gone, the cursor's first value now comes from wherever the field is declared or set up, and that may be in other files. `getCursor` should still be checked for a cursor that no longer points at a valid battler.

A test should confirm that opening the menu and coming back leaves the cursor unchanged. It should also confirm that `moving` and `tracking` are still false and the keys are restored after the menu opens.